The fragments that set up each lesson screen cast every `findViewById` result explicitly, for example `(Button)`, `(ImageButton)` and `(TextView)`. The casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In the Linker fragment's `onCreateView`, I inflate `errors_linker`. I then look up `btn_next`, `btn_back`, `btn_code_copy`, `editorLayout` and `output`, and each lookup is wrapped in a cast to its declared type. The generic `findViewById` already infers the return type from the assignment target, so these casts add nothing. Removing them does not change runtime behaviour. If an id resolved to the wrong widget class, it would still fail with a ClassCastException at the assignment. The IDs and variable names stay as they are.

This is a sweep, not a one-file fix. Syntax, RunTime, Logical, Semantic, Errors and the function lesson fragments use the same casting pattern, so I clean them together. A few lines, such as `output` in ReturnValue, are already cast-free, which shows the style I'm converging on. No new tests are needed. A build plus opening each screen is enough to confirm nothing changed.